MainActivity still builds against the old StreamPlayer and playback-manager API. The stream player interface now lives in the SDK media package, the player reports its name through getPlayerName, and the playback manager reports its state through getPlaybackState. MainActivity needs to follow these moves so the app compiles and its playback logging keeps working.

Today MainActivity imports StreamPlayer from com.cisco.veop.core.player. When it sets up a player for a display slot, it logs "MediaPlayer is " plus player.getName(). In its onPlaybackError callback on the core PlaybackManager it logs manager.getState(). The player interface has been relocated to com.cisco.veop.sdk.media.StreamPlayer, and its name accessor is getPlayerName(); the new Exo2Player implements that. The core manager now exposes getPlaybackState(), which the UX controller already uses in its own stop, end and error callbacks. So the old import and both old calls probably no longer resolve.

The fix is mechanical. I swap the import and rename the two calls. The surrounding logic stays as it is: storing the player in mMediaPlayer, and the isIgnorePlaybackNotifications guard. I don't want a shim or adapter around the old interface, because the rest of the codebase is moving to the new names too. Other references in MainActivity to StreamPlayer or PlaybackManager still need a look for the same renames. The new PlaybackManagerTest covers the manager and player. For this file, building is the main check, and it is also worth checking that the error log shows a meaningful state.